The camera settings state is referred to elsewhere by other names: aspectRatio, countdown and bottomWm. It cannot be built or copied under those names today, so the settings code does not compile against it. The state should accept those names while keeping its existing fields and defaults.

Today CameraSettingState is a plain data class with ratioType, delayTimeType and bottomWmInfo, among other fields. The bottomWmInfo default is read from WatermarkSettings.instance.bottomWmInfo2. The view model side speaks of aspectRatio, countdown and bottomWm, so its calls to construct the state or copy it under those names do not resolve. I would rather map those names onto the existing fields than rename the fields. Renaming would break callers that already use ratioType and delayTimeType, such as the activity's updateUiState.

I am adding a secondary constructor that takes the seven view-model names. It still needs a check that its signature never collides with the primary one. I am also adding copy(aspectRatio). A second one-Int copy(countdown) on the class would clash with it, so that one lives as an extension in the view model's package. @JvmName keeps the JVM signature distinct. A test should check that each alias lands in the right field and that the other fields keep their values.